Several Robolectric test classes each carry their own private helpers for reaching the stored account settings (ConfigUtil) and the stored member level (ViUtil). Other tests spell out the full getConfigUtil(RuntimeEnvironment.getApplication()) call inline every time. The same two accessors are duplicated across AccountTest, GridAndFormulaTest, MainActivityTest, LoginTest and the shared base class, and the helpers have different names in different files. I want one shared way for every test to get at these two stores, so tests read alike and a future change to how they are obtained happens in one place.

Right now AccountTest defines two private static helpers, cfg() and vi(), which wrap ConfigUtil.getConfigUtil and ViUtil.getConfigUtil on the Robolectric application. GridAndFormulaTest has the same pair, but it names the config one config() instead of cfg(). MainActivityTest and LoginTest call the factory methods inline, and AppTestBase.storeAccount does the same through a local variable. All of these classes already extend AppTestBase, so the duplication is an accident of each file growing its own copy, not something the tests need.

The natural home is AppTestBase. I'll add protected static config() and vi() there, next to the other shared helpers, and have storeAccount use them too. I'm choosing config() over cfg() because GridAndFormulaTest already uses that name and it reads plainly. That means AccountTest gets renamed at every call site: the await in settings(), the email assertions, the id and username checks after the forced logout and the account deletion, the login-state check after the deletion, and the setEmail("") calls. vi() keeps its name everywhere, so those call sites stay as they are. I considered keeping each file's private helper and only deleting the inline calls, but then the next test class would copy them again. A shared base already exists, so it should carry them.

Once the helpers move, the private copies have to go, along with any imports that no longer have users. In AccountTest and GridAndFormulaTest, the ConfigUtil and ViUtil imports become unused. RuntimeEnvironment may still be used elsewhere in those two files, so I'll leave that import alone there unless the compiler says otherwise. In MainActivityTest, the ViUtil and RuntimeEnvironment imports become unused, but ConfigUtil stays because the test still declares a local of that type. LoginTest keeps ConfigUtil for the same reason and drops RuntimeEnvironment. AppTestBase needs its ConfigUtil, ViUtil and RuntimeEnvironment imports to stay, which they probably already do given storeAccount's current body.

One subtlety is hiding. If any subclass kept a private static config() or vi(), it would clash with the base method instead of quietly hiding it, since a hiding method may not give weaker access than protected. Because of that, every local copy has to be deleted, not just left alone, to get the single-source behaviour I want. Another is behaviour: getConfigUtil is being called on each access rather than once into a local variable. That only matches the old storeAccount if getConfigUtil returns the same shared store for the application each time, which is probably how it works (likely a singleton or a SharedPreferences wrapper), but it is worth a quick look before relying on it. The MainActivityTest case holds a ConfigUtil local across the activity setup, and nothing about that changes.

This is a pure test refactor, so no new test is needed. What matters is that the existing suite compiles and passes unchanged. In particular, the account flows (forced logout clearing id, username and vi; deletion clearing login state; email storage) must still see the values storeAccount wrote. That shows the base-class accessors hit the same stores as before.